The page adapter's canFlipNext and canFlipPrevious return true exactly when the page is the last or first one, so they mean the opposite of their names. Every reader and caller has to mentally invert them, which invites mistakes. Their names should say what they actually return, with no change in paging behavior.

Right now canFlipPrevious returns isFirstPage(page) and canFlipNext returns isLastPage(page), and the PageAdapter javadoc already admits they are true at the boundaries. Every caller reads them as a stop signal. FixedPagesView's moveNext and movePrevious return early on true. FlowPagesView completes the move at once without animation, and its scroll handling only allows a shift when the method is false. BaseReadingPresenter also calls canFlipNext. The names are simply inverted.

I could make the return values match the names, but then every caller's condition would need negating, and one missed spot would break paging silently. Renaming to cannotFlipNext and cannotFlipPrevious keeps every body and every condition as it is, and only the names, the javadoc and the comments in FlowPagesView change. The risk is subclasses of PageAdapter, such as FlowPageAdapter, that override the old names. Without @Override they would quietly stop overriding, so I need to check them. A test should pin down that cannotFlipPrevious is true only on the first page and cannotFlipNext only on the last, and that moveNext on the last page does nothing.